The Java dispatch class still carries types 25 to 28 and its default branch, which call UploadViewModel's setName, setTitle, selectDepartment, selectCourse and setSubject. The upload form's setters belong with the Kotlin DispatchFunction.kt, so keeping a second copy here means two places to keep in step. The header comment should also say where these types now live.

Right now the Java switch ends with cases 25 to 28 and a default. Each one casts arg (a String or a FilterItem), null-checks it with getClass(), and calls the matching UploadViewModel setter before returning Unit.INSTANCE. Per its own comment, the default catches type 29 and every value outside 0 to 28, negatives included, and sends them all to setSubject. The header already explains that types 7 to 10 are handled in src/main/java/unnamed/DispatchFunction.kt and copied here only against an older form of the state. The upload setters have no such reason to be copied, so I drop them from this switch and extend the header to say that types 25 to 28 and the default live only in the src file.

Removing the default changes what happens to out-of-range types in this class. They no longer land on setSubject, so I need to make sure the method still returns or throws on every path once the switch has no default, and that this Java form is never called with those types. The other upload code is also moving toward UploadViewModel and UploadState, so the Kotlin dispatch is probably the one to test. A test there should check that types 25 to 28 reach the right setter, that type 29 reaches setSubject, and that out-of-range values behave as the Kotlin file intends.